The countdown timer inside ResetErpPwdActivity keeps its two text views in fields named btn and btn2. The name btn2 says nothing about its role, so the Javadoc has to explain that it is the resend button. Give it a name that states its purpose, so readers can follow the timer's enabling and disabling without decoding numbered fields. Behaviour must stay exactly as it is.

The static myCountTimer holds two TextViews. In onTick it disables btn and writes the seconds-remaining text into it. It also clears the second view's text and disables that view. In onFinish it enables the second view, clears btn, and sets the second view's text to "重新获取验证码". That second view is plainly the resend control, and the class comment currently has to say so. I'm renaming it to resendBtn in the field, the four-argument constructor parameter and assignment, and every use in onTick and onFinish. I'm also trimming the comment, since the name now carries the meaning.

I'm leaving btn alone. It shows the countdown text, but renaming it adds churn beyond what's needed here. This is purely a rename of a private field and parameter, so call sites passing positional arguments don't change. The other activities are getting the same kind of numbered-to-descriptive renames for their ClickableSpans. No test is needed beyond confirming the build compiles and that the countdown still disables the resend view and re-enables it on finish.